When a page opened from the web screen returns, the screen records that fact and logs the result, but that handling lives only inside the result callback. Tests and other callers cannot trigger it directly. It should be reachable on its own so this behaviour can be checked.

Today `setObserver` registers a `StartActivityForResult` launcher. Its lambda sets `isActivityResult = true` and logs `result.resultCode` and `result.data` through `LogUtils.d`. Because that logic is anonymous, the only way to exercise it is through a real launched activity and the result registry. That is heavy for checking one flag that `onResume` relies on to treat the user as having left.

I'll move the body into a companion function next to `createIntent`. It takes the `WebActivity` and the `ActivityResult`, and the lambda only delegates to it. I'm making it `@JvmStatic` with the activity passed explicitly so Java-side or instrumented tests can call it without the companion instance. That needs the `ActivityResult` import. It keeps the existing behaviour: the flag is set whatever the result code, including a cancel, and the log call stays the same. A test should pass a cancelled and an OK result and check that `isActivityResult` becomes true in both cases.